Each time a new camera session begins, the frame pipeline builds a fresh offscreen surface, SurfaceTexture, renderer and textures, and it never frees the ones from the previous session. GL and texture resources leak, and an old SurfaceTexture may keep firing frame callbacks. A new session should free what the last one created. Frames dropped after a failed copy should also be logged so the failures can be diagnosed.

Right now createSurface runs inside runBlocking on coroutineScope, where the GL objects live, and unconditionally creates a new OffscreenSurface, makes it current, and builds the SurfaceTexture, renderer, input and output textures, render target and readback buffer. Nothing frees the previous set. A second camera session therefore leaks GL objects, and the old SurfaceTexture keeps its frame-available listener pointing at us. I'll add a release() that clears that listener first so no stray frame is queued, then releases the SurfaceTexture, renderer, OES texture (when textureId is nonzero), the textures, render target, readback buffer, and finally coreSurface, guarded by ::coreSurface.isInitialized because it is lateinit. I'll call it at the top of the runBlocking block, so it runs on the scope that owns the GL context and before the new coreSurface replaces the old one. The alternative of freeing only when the session closes would depend on callers remembering to do it, so that is the weaker option. Nulling surfaceTexture, renderer and readbackBuffer and zeroing textureId makes repeating those steps harmless. Whether inputTexture, outputTexture and renderTarget can safely go through release() twice still needs a look.

The other catch path in this class currently swallows copy exceptions without a trace, so I'll log them with Log.e under TAG. The batch preview processor is getting a similar release and log line. A test should create the surface twice and check that the first SurfaceTexture no longer delivers frames, and that GL objects do not pile up across sessions.